The JSON adapters for templates, categories, effects, effect params and the templates response all extend a base adapter type named `k_2`. That name says nothing about what the type is, so reading these classes is harder than it should be. The base type should get a descriptive name, and its behaviour should stay the same.

In TemplateCategoryJsonAdapter the class extends `k_2<TemplateCategory>`. Its `stringAdapter` and `templatesAdapter` fields are typed as `k_2<String>` and `k_2<List<Template>>`, and both come from `moshi.b(...)` on the `y_2` instance. The meaning of `k_2` is unclear from its name, even though its role here is clearly a Moshi-style JSON adapter base. I'm renaming the type to `MoshiJsonAdapter` and updating the import, the supertype and the field types. The `JsonOptions` names, the `moshi.b` calls and the reader logic stay exactly as they are.

The same rename has to land in TemplateJsonAdapter, TemplatesResponseJsonAdapter, TemplateEffectJsonAdapter and TemplateEffectParamsJsonAdapter. The declaration of the type in the `jf` package also has to change, and I still need to look for any other places that reference `k_2`. No logic changes, so a test only needs to confirm that these adapters still compile and that they still parse a templates response into the same objects as before.